Remote config is never set up when the app starts, so values that come from it, such as the pass-phrase for the debug tool on the About screen, are probably never loaded. Remote config should be ready and fetched at launch, without disturbing analytics startup.

In `App.onCreate`, after `registerActivityLifecycleCallbacks(AppLifecycle.getInstance())`, the app starts analytics (`AnalyticsInit.initAnalytics()`), then the push SDK, then `LaunchDayRecorder.recordLaunch()`. Nothing touches `RemoteConfigHelper`, so Firebase is never initialized for config and nothing is fetched. Any feature that reads a remote value then sees nothing useful. The About screen's hidden debug entry is one such feature, since it checks its pass-phrase against `release_debug_tool`. I will call `RemoteConfigHelper.initFirebase()` and then `fetchRemoteConfig()` right after the lifecycle callbacks are registered. Placing them before analytics and push setup probably gives later startup code a chance to read config, though that still needs a look.

Fetching again must be harmless, because a test writes a settings file and refetches. One test should cover the About screen. It should check that the version text shows `App.getVersionName()` and that repeated taps on the title open the entry dialog. A wrong phrase must start no activity, and the right phrase with surrounding spaces must open `DebugActivity`. A second test should confirm that startup still logs exactly one `ses_start` with a non-empty `ses_id` and `start_type` set to "normal", even after a second screen is opened.